The settings screens use raw literals where Android framework constants exist. There is a hard-coded notification-listener settings action string, a bare API level number in a version check, and elsewhere similar magic numbers. This makes the code harder to read and check, and easy to get subtly wrong. The wanted outcome is for these spots to use the named platform constants, with no change in behaviour.

In MoreSettingsActivity, opening the notification access screen builds an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", and the badge preference is gated on Build.VERSION.SDK_INT >= 26. Both work, but a reader has to know that the string is the framework action and that 26 means Oreo. The comment next to the check says the badge dialog exists only from API 26. The framework already exposes these as Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and Build.VERSION_CODES.O. I am switching to those and adding the android.provider.Settings import. I am leaving the request code 130 alone, because onActivityResult checks it to restore pendingRadio.

The same cleanup applies in the related activities. BackupActivity gets the same Settings constant, and its arithmetic request codes become plain 130 and 67. ContactListActivity's check against 23 becomes VERSION_CODES.M. SettingsActivity's bare Toast duration 1 becomes Toast.LENGTH_LONG. Each constant has the same value as the literal it replaces, so nothing should change at runtime. A test only needs to confirm that the notification listener settings screen still opens with request code 130, and that the badge click listener is still set on API 26 and above but not below.